The client code is full of redundant casts on values read from typed nodes, such as `(Integer)` on `getChildNamed(...).getValue()`. The same goes for values from typed registry lookups. These casts clutter the code and hide what the types already guarantee. Remove them everywhere, with behaviour unchanged, so the code reads cleanly and the compiler does the checking.

In this export component, `getTitleValue` casts the `number` child's value to `Integer` before calling `toString`. The print callback casts `currentflightSchedule.getValue()` to `FlightScheduleLight` to read the number. Both are probably redundant now because node and child accessors carry generics: `getChildNamed` with a typed attribute such as `FlightScheduleLight_.number` yields a node whose value is already `Integer`, and `currentflightSchedule` is typed by its DTO. Other files show the same cleanup for children and for service and converter registry lookups. I drop the casts rather than adding helper methods, since the types already carry the information.

Behaviour stays the same. A null number still throws NullPointerException in `toString`, and the `java.sql.Date` cast on `dueDate` stays because that node's value type is wider. The compiler is the real test. If a field's declared type doesn't match its generic, this will fail to compile. So I need to confirm how `currentflightSchedule` is declared and that `getNumber` exists on its value type. A simple test should check that the title matches the schedule number.